The mesh generators build CLHMFace objects with bare integer face-type codes: 5 for four-sided side faces, 3 for general polygon caps, and 0 for triangles. Nothing at the call site says what these numbers mean. That makes the revolved-surface, extruded, disc, reducer and polygon-array code hard to read, and it is easy to pass the wrong code. I want every place that builds a face to name its face kind explicitly, using the named face-type definitions in the LHMS package, so the intent is obvious. The stored values must not change.

In the revolved surface generator, every side quad of the swept strips is built with CLHMFace(fid, meshID, 5). That covers both the open-profile and closed-profile branches and both the qq < 0 and qq >= 0 orientation paths. The lower and top caps, which list all profileSize ring vertices as one outline, are built with code 3. Nothing in the file explains either number. A reader has to know from elsewhere that 5 means a four-vertex face and 3 means an n-sided polygon.

The same literals are scattered through the extruded surface, disc, reducer and polygon-array generators. In the extruded surface and polygon-array files 0 also appears for the three-point case. The cause is simply that no shared vocabulary is used when the face type is passed. I am using IMeshFaceType in the LHMS package alongside CLHMFace, with QUAD, POLYGON and TRIANGLE, which I expect to equal 5, 3 and 0. I still need to confirm those values before the swap.

I am keeping the int-based constructor rather than changing CLHMFace to take an enum. An enum would force changes to serialization, to any switch on the type, and to the other consumers of the face type, which is far more than a readability fix calls for. Constants in an interface drop straight into the existing int parameter. They also work where the type is held in a local int, such as faceType in the polygon array or fType in the extruded surface.

For this file the mapping is direct. Every side face gets four vertex ids, so it becomes QUAD. The two caps take an arbitrary vertex count, so they become POLYGON. Caps are not narrowed to TRIANGLE or QUAD even when profileSize is 3 or 4. That matches the current code, which always passes 3 here. It differs from the extruded generator, which does pick 5 or 0 for closed four- and three-point profiles, but changing that behaviour is not part of this task. The import of IMeshFaceType has to be added alongside the other LHMS imports. The same substitution has to happen in every other generator that constructs faces. It would be worth searching the project for any remaining literal 0, 3 or 5 passed to CLHMFace, and for readers that compare face types against literals.

Since behaviour should be unchanged, a test should pin the numeric face types produced by the revolved surface for a closed profile, an open profile, and each cap flag. It should check that side faces report the quad code and caps report the polygon code, and that those equal the previous 5 and 3. A small assertion that IMeshFaceType.QUAD == 5, POLYGON == 3 and TRIANGLE == 0 guards against someone renumbering the constants and silently changing meshes that are written out or compared later.